The stylus settings hover-preview listener, like many other classes in the app, does its null-aware equality checks through `unnamed.NullCheckIntrinsics`. That is a project-local helper with an unclear name. These checks should use the standard Kotlin runtime's equality helper instead, so the codebase shares one consistent and well-known dependency.

In `HoverPreviewListener.attach`, the listener compares the current element with the incoming one using `NullCheckIntrinsics.areEqual`. When they differ, it detaches from the old element before going on. That comparison has to treat nulls correctly, because `this.element` is presumably null before the first attach. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-aware semantics, so swapping the import and the call keeps the early-exit behaviour and the detach-first ordering exactly as they are. The name is unclear, so I'm not reaching for something like a plain `Objects.equals`. Matching the standard Kotlin helper keeps this file in line with the rest of the sweep.

The same replacement is happening across the palette classes, `RecentColors`, `AssertsKt` and `LayerItemBackgroundView`. In `IAPResultsXKt` the call is named `equal` rather than `areEqual`, so it needs attention. The remaining files still need a look for any references to `unnamed` that are left over. A test should pin two behaviours. Calling `attach` twice with the same element must not detach it. Attaching a new element after a null one must register the listener.